Renaming or deleting a registry branch can touch entries that are not part of it. The branch is matched with a LIKE pattern built from the path. When the path itself contains % or _, those characters act as wildcards. So deleting or renaming /a/b_c also hits unrelated entries such as /a/bXc/..., and the same goes for paths containing %. Both operations should affect only the exact path and its true descendants, matched literally whatever characters the path contains.

Right now UPDATE_BRANCH_RENAME_SQL and DELETE_BRANCH_SQL both select rows with "path = ? or path like ?". The second parameter is set to the raw path followed by "/%". The existing comment explains that the trailing "/" before % keeps siblings such as /a/bc out of the match. That guard only works when the path contains no wildcard characters of its own. Any _ or % in a stored path goes into the pattern unchanged and matches arbitrary characters, so whole unrelated subtrees get renamed or deleted. The equality arm is fine, and the rename's concat/substr arithmetic uses length(?) on the literal prefix, so only the LIKE parameter is wrong.

My fix is to escape the path before building the pattern and to declare an explicit escape character in the SQL. I'll use '!' rather than backslash. Backslash handling in string literals varies between databases, while "escape '!'" is plain and behaves the same everywhere. A small static helper first doubles any "!" in the value, then prefixes % and _ with "!". The doubling has to come first, or the "!" characters added for % and _ would get escaped again. Only the path portion is escaped. The appended "/%" must keep its wildcard. The equality parameter and the prefix parameters used in concat and length stay raw, because they aren't patterns. Switching to a prefix comparison such as substr instead of LIKE would also work, but it would change the query shape more than I need to.

Tests should cover a path with _ and one with %, each sitting next to a lookalike sibling subtree, and check that rename and delete leave the sibling alone. A path containing "!" should still match its own descendants. DELETE_BRANCHES_SQL uses IN, so it needs no change.